Local variables across the app use unclear "local"-prefixed names such as localDi, which makes the code hard to read. In the settings login dialog, the variable holding the target device should get a plain, descriptive name. Behaviour must stay exactly the same.

When the dialog is confirmed, the listener shows the wait message and posts SettingsHideWaitRunnable with a 20000 ms delay. It then picks WAApplication.instance.selectedDevice if settingsFragment.alarmMode is set, and activeDevice otherwise. It passes that device to IHeartClient.getInstance().logIn with logoutCallback and dismisses logoutDialog. One issue is the name localDi, which tells a reader nothing. I am renaming it to device, the same name I use for DeviceItem locals in the other classes in this cleanup, so they read alike.

This is a rename inside one method, so the logic, the branch on alarmMode and the call arguments all stay as they are. The nearby comment refers to a useSelectedDevice flag while the code reads alarmMode. That mismatch is unclear, and I am leaving it for a separate look. No new test is needed. A build, plus a check that the login call still gets the same device in both branches, is enough.